The Tab 3 style list behaves as if it belonged to Tab 2. Its rows follow Tab 2's edit-mode setting, not Tab 3's. It also ignores Tab 3's edit-mode and edit-action events, so toggling edit in Tab 3 never shows in the list. Tab 3 should track its own edit state and react to its own events.

Tab3ChildViewModel imports isEditMode from the tab2 module, so each row's edit state comes from Tab 2's preference. Tab 3 needs its own flag, read from the "sp_is_edit_tab3" preference in the tab3 package. I'll point the import there, not make the shared helper take a key, so each tab keeps its own helper. The Tab 3 fragment needs the same import switch. Tab 2's call site now uses the function form, so I need to check that Tab 3's call site matches.

The view model has @Subscribe handlers for EventUpdateGoodsEditTab3 and EventUpdateGoodsEditActionTab3, but they never fire. MYBaseListViewModel probably registers with EventBus only when useEventBus() returns true, and this class doesn't override it. Tab2GoodsViewModel is getting the same override, so I'll follow that rather than register by hand. A test should show two things: turning on Tab 3 edit mode changes the Tab 3 list while Tab 2's flag does not, and posting the Tab 3 events reaches the view model.